BaseActivity2 is out of step with the rest of the SDK. It still goes through ValnetiaSdkInternal and the old widget-alive observer types. Its coroutine launches, night-mode call and theme-flow update use terse helper names whose meaning is unclear, and its lazies are raw types. Other parts of the SDK have moved to ValnetiaSdk, the Sift lifecycle tracker and plain kotlinx/AndroidX calls. The base activity needs to build against that same surface and read plainly. Behaviour must stay the same: theme and night mode are applied before super.onCreate, and the close, localization and settings collectors still run.

Today the constructor reads ValnetiaSdkInternal.widget and, if there is one, casts its widgetAliveObserver() to WidgetAliveObserverImpl and calls markAlive. onCreate reads the same internal holder. If there is no widget, it finishes and flags onDestroy to call ValnetiaSdkInternal.restore. Otherwise it launches the should-close collector through kotlinx.coroutines.f.d on b0.a(this). It then resolves the theme from themeFlow, calls androidx.appcompat.app.f.L with the night mode and colours the system bars through SystemBarUtils. onStart relaunches two of its collectors with the same terse launcher and the other two through CoroutineLaunchersKt. onConfigurationChanged pushes the current theme back with themeFlow.a. It is unclear from the names alone what f.d, b0.a, f.L and a mean.

The need comes from the surrounding code moving on. The helper file for launching in a lifecycle now uses BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its action classes are built without the trailing null continuation argument. Other callers use ValnetiaSdk and cast widgetAliveObserver() to SiftLifecycleTracker. This class has to follow, or it stops lining up with those constructors and types.

I replace each call with its plain equivalent rather than adding wrapper helpers. A launch with a mask of 3 and two nulls is a launch with the empty context and default start, so I pass those explicitly. Setting the night mode becomes AppCompatDelegate.setDefaultNightMode, keeping the value 2 when the theme is dark. The theme push becomes getThemeFlow().setValue(currentTheme()). I type the lazies as WidgetStyleRepository, ThemeManager, ConnectivityObserver and LocalizationManager, which removes the stacked casts around themeFlow reads. The widget style read still casts the repository to WidgetStyleStore, because style lives there. RepeatOnCreatedAction is not itself the launch block, so I wrap it in a lambda that forwards the continuation to invoke. That mirrors what CoroutineLaunchersKt now does for its actions. The lambda classes (ShouldClose, WidgetState, LocalizationUpdate, WidgetShouldClose, WidgetSettingsFlow) lose their null argument. Their constructors need checking to confirm they take only the activity now.

On the alive path, the observer is now typed SiftHost and cast to SiftLifecycleTracker before calling register. The null checks on both the widget and the observer stay. That cast throws if some other SiftHost implementation is ever returned, just as the old cast to the Impl did. Whether register means the same as markAlive is probably true given the tracker's role, but it still needs a look. The no-widget branch must still call super.onCreate with null and leave finishRequested set, so onDestroy restores with true and the application. setTheme must still come before super.onCreate. Both bar colours must still resolve from the isLight theme.

Other pieces must match as well. SystemBarUtilsKt.setSystemBarColors has to exist with the same four-argument shape. ThemeManager needs a getThemeFlow accessor that returns a mutable flow. ValnetiaSdk needs to expose widget and a two-argument restore(Application, boolean). The lifecycle-scope launches rely on the androidx.lifecycle runtime extensions being on the classpath.

Tests should pin down several things. With no widget set, the activity finishes and onDestroy triggers a restore. With a dark theme, the default night mode becomes 2 before the content is inflated, and the dark theme resource is applied. A configuration change republishes the current theme to the flow. Constructing the activity while a widget is present registers with the lifecycle tracker. Each start relaunches the collectors in the lifecycle scope without crashing.